The hand-written view-binding code in the view library and feature modules looks up child views through the project's own `views.ViewFinder` helper. The wanted outcome is that these lookups use the standard AndroidX view-binding helper, so the project stops depending on a private utility that duplicates library behaviour.

Right now `TitleSelectView` inflates `view_title_select` and looks up `title_1` and `title_2` with `ViewFinder.findChildViewById(id, root)`. A null result ends the `bind@` block early, and the caller then throws a NullPointerException naming `missingId`. The email, migration and login-code screens follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` returns the same nullable result, so I can swap the import and call sites in every one of them. The one catch is argument order: the AndroidX method takes the root view first and the id second, while `ViewFinder` takes the id first. Because both are ints and Views, a mechanical rename won't compile, so I need to reorder the arguments deliberately.

The `missingId` tracking and the root casts stay as they are. The viewbinding artifact probably has to be on each module's classpath, and that needs checking. Once no caller is left, `ViewFinder` can probably go. A test should inflate each layout and check that binding succeeds and that a missing id still produces the same exception message.